Region and difficulty codes appear as bare integers across the app: 8 for Asia, 6 for the Americas, 1 to 4 for quiz levels, Integer.MAX_VALUE for the whole world. These magic numbers are hard to read and easy to get out of step between the menu, map colouring, data parsing and progress naming. Every place that uses these codes should refer to them by name, with behaviour unchanged.

Today toRegionName and toDifficultyName in GameProgress switch on literals. The region cases are 8, 16, 6, 1, 32 and Integer.MAX_VALUE, and the difficulty cases are 1 through 4. Other places repeat the same numbers: the main menu's goQuiz calls, the colour switch in MapImage and parseRegion in MapData. If any copy drifts, a continent box could show another region's progress, or a name could quietly come back empty. I want to switch on named constants: the REGION_* values on CountryInfo and the QUIZ_LEVEL_* values on MapData. I write the Americas case as REGION_NORTH_AMERICA | REGION_SOUTH_AMERICA rather than as its own Americas constant, because that shows the value is the bit union of two regions. This only works if those constants are compile-time static finals, since Java switch labels must be constant expressions.

The numeric values must stay exactly the same. Progress is probably saved under these codes, so any renumbering would break existing saves. Unknown codes should still return an empty string. A simple test should check that each constant maps to the same name the old literal did, including 6 for the Americas and Integer.MAX_VALUE for the entire world. It should also check that an unlisted code still gives "".